Some local variable and parameter names in the item-handle code are misleading, apparently left over from copy-pasted code. In the product group class, the group's own handle is called `serviceHandle`. In the catalog class, collection handles are called `logoHandle`. These should be renamed to say what they hold so the code reads correctly. Behaviour must not change.

In `ProductGroup`, both `getProductGroupHandle` and `getProductHandle` take the group's own handle from `getItemHandle()` and store it in a local named `serviceHandle`. They then chain it, under `ItemHandleChain.COLLECTION_URL`, with a non-resolved `ItemHandle` for either the `ProductGroup` or the `PrintProduct` item type. Nothing in this class is a service, so the name probably came over from another class. Renaming it to `groupHandle` makes each chain read as "this group, then that collection."

The same cleanup applies in `Catalog`, where `logoHandle` really holds the product-group or category collection handle. It also applies to the unhelpful `arg1` parameter in `ItemHandleJsonDeserializer.deserialize`, which becomes `ctxt`. These are pure local renames and do not touch the JSON property names, the `@JsonView` annotation or the chain order, so the serialized output stays the same. Existing serialization tests for `productGroupRef` and `productRef` should still pass unchanged. Beyond compiling, nothing new needs testing.